The fingerprint module sends data to whatever URL the policy gives it, as is. The other network clients, such as tracking, now pass their endpoints through the app's shared server setting. So fingerprint traffic can end up on a different server than the rest. All of them should follow that one setting.

In FRMS.init the engineer would take the application context and, when a BSPolicy is present, copy policy.getUrl() directly into ApiConfig.serverUrl before configuring the FingerprintUploader. The tracking config is being moved to wrap its upload and config endpoints in ServerSetting.url from baselib. Fingerprinting should use the same mapping so every module resolves its host through one place. I'll wrap the policy URL at the single point where ApiConfig.serverUrl gets set. That way the uploader and anything else reading that field get the resolved address without touching each request site. When policy is null nothing changes and serverUrl keeps whatever it held before.

I need to confirm this module can depend on baselib, and check how ServerSetting.url handles a null or empty URL from the policy. A test should set a policy, call init, and assert that ApiConfig.serverUrl equals ServerSetting.url applied to the policy's URL. It should also check that with no policy, serverUrl stays unchanged.